The doc comments on the search address and on the search method in DataActivity do not match what the code does. One says the runs use the stub server. The other says a failed search leaves the list empty. Reword both so they describe actual behaviour.

The comment on SEARCH_URL says the system property "youtube.search.url" points the address elsewhere "as the runs and tests do at the stub server". As far as I can tell, only the tests set that property. Before I narrow the wording to the tests and call it the stub search server, I still need to confirm that no run configuration sets it. The comment on search has a contradiction. It says a failure gives "the results read so far", then concludes "the list stays empty". Those only agree when the failure happens before anything is read. The method starts with a fresh empty ArrayList of Video. The failure path probably returns that list, with whatever was added before the error.

I only need to fix the wording, not the behaviour. Returning what was read keeps the app running, and the comment should say that. It should also name the edge case: results read before the failure are kept, and the list is empty only when the request itself fails. No code changes. If tests touch this path, they should pin both cases: a mid-parse failure keeps the earlier videos, and a failed request gives an empty list without throwing.